Each DataTable subclass should know its own set of columns when it is built. Today a supply table does not state which fields it carries. It should be set up with the supply fields plus the common fields, the same way the requirement and BOM tables declare theirs.

SupplymentDataTable extends DataTable and has only the implicit no-arg constructor. Its field maps (r2Row, s2Col, s2Reserve) are set inline, but nothing tells the base class which columns the table holds. The supply file already imports RequireField and SupplyField for column lookups, yet the field schema is never passed up. DataTable is probably moving to a constructor that takes field enums, since RequirementDataTable now passes RequireField.values() and CommonField.values(), and BOMDataTable passes BOMField.values(). Supply should follow the same pattern: SupplyField.values() plus CommonField.values(), through an explicit no-arg constructor so that existing callers of new SupplymentDataTable() keep working.

I am not overriding column registration in each method, because declaring the schema once in the constructor keeps the subclasses consistent. I still need to check that DataTable's new constructor accepts varargs enum arrays and that other subclasses get updated too. A test should build an empty supply table and confirm that both the supply and common columns resolve.